In the timeline filter screen, the parsed contents of the divisions data are held in a variable called `jsonObj`, but the value is a `JSONArray` of entries, not a single object. Every loop that fills the region, circle and division spinners reads through that misleading name. The overall-data filter screen uses the same name for the same thing. I want the name to say what the value actually is, consistently across both filter screens, so readers are not misled when they touch the spinner logic. Behaviour must stay exactly the same.

In `TimelineFilterActivity`, `jsonData` is parsed into a `JSONArray` and stored as `jsonObj`. The code logs it, then loops over `jsonObj.length()` to collect each entry's "Region". The region spinner's listener rescans the same array for entries whose "Region" equals `selectedRegion` to fill `circleArray`. The circle listener does the same, matching on "Circle" to fill `divisionArray`. The name `jsonObj` suggests a `JSONObject`. With calls such as `jsonObj.getJSONObject(i)`, that reads as if one object were being indexed, which is confusing next to the comments saying each element must be an object with "Region", "Circle" and "Division".

I'm renaming it to `jsonArray`, which states the type plainly. I'm not introducing a data class or restructuring the parsing. That would change behaviour and scope, and the task is purely about clarity. Every reference has to move together: the declaration, the `Log.d` call, the initial region loop, the circle-filling loop in the region listener, and the division-filling loop in the circle listener. If one is missed, it won't compile, so the compiler catches gaps. `FilterOverallDataActivity` has the same `jsonObj` naming and gets the same rename, with its `jsonFile` string becoming `jsonString`. Since it is assigned only once, its `var` can become a `val`.

Edge cases are unchanged. `getString` still throws if a key is missing, and division matching is still on circle name alone. Duplicate circle names under different regions still merge, and that is not something this rename addresses. The log tag and output stay the same. A test, if any, should confirm that selecting a region and then a circle still yields the same circle and division lists as before.